In BannerCategoryActivity's search handler, the list passed to the search dialog and the loop variable have one-letter names, `d` and `m`. That makes the code harder to read. Give them descriptive names as part of a wider readability cleanup, with no change in behaviour.

When nav_search is chosen, the handler walks `categories`. For each Category it builds a BannerCategory from the name and collects these in a list called `d`. That list goes to SimpleSearchDialogCompat along with the title "Search by category." and a SearchSelectListener, and the dialog is shown. The loop variable `m` looks like a member-field prefix but is a plain local, so both names tell a reader nothing. I am renaming them to `searchItems` and `entry`, which say what each one holds. The same kind of renaming is happening in other classes, such as the retry handler and runnable and the OkHttp builder.

This is a local rename only. Nothing else in the class refers to these variables, so no other code changes. The existing comment about an empty list giving an empty dialog still holds. A test would only need to confirm that the dialog still receives one BannerCategory per category, with matching names and in the same order, and that an empty list still gives an empty dialog.